The labelled form widgets (the radio group, spinner, edit text and time field variants) share two naming problems. The private constant for the label view's ID is misspelled, missing an "L" in "LABEL". The two-argument constructors call their attribute set parameter `paramAttributeSet` instead of the usual Android name. Both make the classes harder to read, search and compare with other custom views. I want the spelling fixed and the parameter named the conventional way in every one of these widgets, so they stay consistent. Layout, IDs and attribute handling must not change.

In `LabelRadioGroup` a private static final int named `LABE_ID`, set to 101, is applied to the label `TextView` with `setId` and is also passed as the second argument of the `ALIGN_PARENT_RIGHT` rule on the radio group's layout params. The constructor takes `(Context context, AttributeSet paramAttributeSet)`. It passes that set to `super` and to two `obtainStyledAttributes` calls, one for `AttrIds.attr_label` and one for `AttrIds.attr_radiogroup`. The sibling widgets `LabelEditText`, `LabelSpinner` and `LabelEditTime` repeat the same pattern. There the constant feeds a `RIGHT_OF` rule, and the same parameter name is used for their own attribute arrays.

The problem is purely about naming. The typo makes the constant awkward to grep for. The long parameter name differs from the `attrs` convention used in most Android view constructors. I rename the constant to the correct spelling and keep its value at 101, so the view ID does not move. I rename the parameter to `attrs`. The alternative of pulling the shared ID into a common base class or shared constants holder is tempting, since all four widgets define the identical field. That is a structural refactor, though, and I keep this pass to renames so nothing about construction or layout can shift.

Every use has to follow the rename in each class: the `super` call, each `obtainStyledAttributes` call, the `setId` call and each `addRule` that references the ID. Missing one will fail to compile rather than misbehave quietly, which makes the rename low-risk. Other files that change alongside probably need the same treatment; I still need to check whether anything else refers to the old constant name, though as a private field it should not be reachable from outside its class. The `ALIGN_PARENT_RIGHT` rule in the radio group passes the ID where a verb rule only cares whether the value is non-zero. That is odd and deserves its own look, but I leave its behaviour unchanged here.

A test should pin down that behaviour is identical. After inflating each widget from XML, the label view's ID is still 101. The companion view still carries the same layout rule referencing that ID. Attributes from XML still reach the label and field as before.